The activities pass request and result codes to each other as bare integers, such as 1001, 300, 1, 200 and 201–204. These are scattered across MemoDetailsActivity, MemoCreateActivity and the link, mood and weather screens. It is hard to see which screen sends or receives which code. A mismatch between a caller and a callee can slip in unnoticed. The codes should be defined in one shared place and referred to by meaningful names.

Right now MemoDetailsActivity starts the comment-creation screen with startActivityForResult(intent, 1001). In onActivityResult it checks requestCode == 1001 before it sets currentType = 3, reloads comments and bumps the comment count. The literal is written twice with nothing tying the two together. The same pattern repeats in MemoCreateActivity: 300 for camera, 1 for the gallery, 200 for the link/video screen paired with result codes 202/204. The mood and weather screens set 203 and 201.

I'll put named int constants on a shared HFActivityPassValue class and have every sender and receiver import it. In this file that means MEMODETAILS_FROM_CREATECOMMENT, used in both the start call and the requestCode check. An actual Java enum would not fit, because startActivityForResult and setResult take ints. Each constant must keep its old numeric value, or at least the pairs must still agree, so that behaviour is unchanged. The resultCode == 0 early return stays as it is. A quick check should confirm that posting a comment still refreshes the list and increments the count.